The search-group result callback still reports its statistics through the older tracker class. Other group and topic screens are moving to the shared stat manager. This callback should report both events the same way as those screens, so group-search stats stay consistent and go through one path.

In SearchGroupResultRequestCallback two branches report statistics. When the code is 2000000, it calls StatisticsTracker.addStat with the "pg_imgrpidx`imczq_yjg``" key and then opens the group info. In the final fallback else branch it calls addClickStat("searchgrp_n", "imssqjg_all", "y") and then shows the server-busy message. Neighbouring code is switching to StatManager. SearchGroupFragment now logs the same success key through StatManager.recordStatKey, and the recommend click listener and GameGroupRecommendView use recordEvent3 for three-part events.

So I map addStat to recordStatKey and addClickStat to recordEvent3, keeping the key strings and arguments unchanged. I'm not adding a wrapper around the old tracker, because the rest of the module calls StatManager directly. The branching on code, including the 5004245 "too frequent" path, stays as it is. Imports probably need updating, and I should look for any remaining StatisticsTracker callers. A test should check that the success path records exactly that key once before startGroupInfo, and that the fallback records the three-part event before the error message appears.